When `attached` is set and the device runs SDK 36 or newer, the codec factory wires the codec to an `ItemFactory` and not to a buffer enqueuer. That path should use the same buffer-enqueuing behaviour as other devices, but without a dedicated handler thread, so attached encoders on new SDKs feed buffers correctly.

Today the factory creates the codec by name and then chooses a `RecordingSink`. When `attached` is set and `Build.VERSION.SDK_INT >= 36`, it builds `new ItemFactory(mediaCodec, 5)` and uses config flag 4. In every other case it builds a `CodecBufferEnqueuer` on the `HandlerThread` that `state` supplies, with no flags. The name `ItemFactory` and the meaning of the 5 are unclear. The SDK 36 path is meant to be the threadless variant of the same enqueuer, so it should not be a separate kind of sink.

I'll construct `CodecBufferEnqueuer(mediaCodec, null)` on that path and keep flag 4. I'm not adding another sink class. That means `CodecBufferEnqueuer` has to accept a null thread and queue buffers directly, probably in another file. I'll check that its start and shutdown logic never dereferences the thread. I'll update the comment to match. A test should check both cases. With attached on SDK 36+, the factory should build a threadless enqueuer with flag 4 and never ask `state` for a thread. Otherwise it should still use the provided `HandlerThread` with no flags.